In the comment dialog, the list's pull-to-refresh header or load-more footer sometimes keeps spinning after comments load. It also stays stuck when a request comes back without a usable result. The list should always close the right indicator, either header or footer, once a page request finishes, so users can scroll and refresh again.

Right now, when a page of comments arrives, the success branch calls setListViewFinish(isEndOfRecord). The comment above that call admits that isEndOfRecord still holds its value from the previous page at that point. So the flag that picks between closing the refresh header and closing the load-more footer is stale and has nothing to do with which action started the request. The argument really means "was this a reload?". That is known directly from page: page 1 is a reload and should close the header, and any later page should close the footer. I'll pass page == 1 and stop relying on isEndOfRecord for this.

The other gap is the outer branch that has no else. When the result is not handled, nothing closes the indicator and refreshFlag is never reset to 1. It probably acts as a guard against overlapping requests, so further refreshes may stay blocked. I'll add an else that calls setListViewFinish(page == 1) and sets refreshFlag = 1, matching the success path.

A test should cover both cases. A failed page-1 request should stop the header, and a failed or successful page-2 request should stop the footer, with a new refresh working afterward.